The swipe-detecting list view records and reports swipe direction as bare integers. It resets the detected state to 0 on touch down and passes 1 through 4 to the swipe listener for top-to-bottom, bottom-to-top, left-to-right and right-to-left. Anyone reading or extending the touch handling has to work out what each number means from the log messages beside it. Listeners also have to compare against the same unexplained numbers. I want every direction value in this class to be self-describing, with exactly the same values and behaviour as now, so that existing listeners keep working.

Right now both the intercept path and the touch path reset `mSwipeDetected` to 0 on ACTION_DOWN. When the horizontal distance `f` goes past 40.0f, or the vertical distance `f2` goes past `VERTICAL_MIN_DISTANCE`, the code sets `mSwipeDetected` and calls `swipeListener.onSwipe` with a literal. The literals are 3 for left-to-right (negative `f`), 4 for right-to-left (positive `f`), 1 for top-to-bottom (negative `f2`) and 2 for bottom-to-top (positive `f2`). The only record of what each number means is the `TLog.logd` string next to it. The field and the listener argument therefore share an undocumented encoding, and it is easy to get wrong when adding a direction or writing a listener.

I am going to replace every literal with a named constant on the class, one for "no swipe" and one per direction. I won't switch to an enum. `SwipeListener.onSwipe` takes an int, and its implementations elsewhere in the project probably compare against these numbers. Changing the listener's signature would break those callers, while named int constants keep the contract the same. Each constant must carry exactly the value the literal has today: 0, 1, 2, 3 and 4 in the mapping above. Any reshuffle would quietly reverse directions for existing listeners. I still need to check whether the class already declares constants with these names. If it does, I use them after confirming their values. If it doesn't, I declare them as public static final ints so listeners can refer to them too.

Nothing else in the logic changes. The thresholds, the sign checks, the null checks on `swipeListener` and the log messages all stay as they are. So do the ordering of the horizontal and vertical checks and the resets in both the intercept and touch handlers. Both ACTION_DOWN resets have to use the "none" constant so the two paths stay consistent. Once the constants are in place, it would be worth looking at the listener implementations and any code that reads `mSwipeDetected` for raw numbers, so they can move to the names as well. That is a separate cleanup.

A test should send a down event followed by moves past each threshold in each of the four directions. It should check that `onSwipe` receives 3, 4, 1 and 2 for left-to-right, right-to-left, top-to-bottom and bottom-to-top, and that each equals its matching constant. It should also check that a fresh down event puts the detected state back to 0, and that a move below the threshold triggers no callback.